Several interactions in the drawing UI have no test coverage, and one of them misbehaves. Dragging a sound event on the compact split-scene strip past the bottom edge should leave the event at the very end of the strip, not somewhere off it. Clicking the consolidation box in the tree view, and pressing space in the state window, should each toggle the decider's consolidation. Clicking a button in the sound-event manager panel should hand on that button's event class. I want all of this covered by tests so it cannot quietly break.

The drawer tests only check which scene drawer is built for which scene and that it shares the scene's decider. Nothing exercises the mouse and keyboard handling that users actually touch. My main worry is the compact split-scene strip. A drag computes the event's position from the pointer's y over the strip height. If that value is not clamped, dragging below the strip probably stores an interval above 1, which puts the event off the end of the scene. The intended outcome is that the event stays on the strip, pinned to its end.

I'll drive the components with synthetic events rather than a Robot. A small static helper builds a `MouseEvent` with button 1, a click count of 1 and the given modifiers and position, then calls `dispatchEvent` on the component directly. That goes through the listeners the drawers install and needs no real pointer or focus. For the strip, I build a `SplitScene`, add one `StringResSoundEvent` at .5 and take `eventSplit` from a `SplitSceneDrawerCompact`. I set its size to 100 by 400 so the geometry is known, press at y 200 where that event sits, drag to y 460 (past the 400 bottom) and release there. The expectation is that `intervals()` holds exactly `1f`. I copy it into an `ArrayList` before comparing so the test does not depend on the collection type it returns.

For consolidation I use a seeded random tree and open both `TreeDrawer.draw` and `StateDrawer.draw`, taking the state component's window ancestor. A press at 15,15 should land in the box and switch consolidation on. A second press at 50,15, outside the box, must leave it on. That second press is the edge case: a handler that toggles on any press in that row would fail it. Then a space `KeyEvent` dispatched to the state window should switch consolidation off. Both windows get disposed in a `finally` so a failed assertion leaves nothing open. These tests open real frames, so they probably need a display and won't run headless. That still needs a look in the build setup.

For the manager panel I pass `chosen::add` as the receiver and `BoxLayout.Y_AXIS` as the layout. I find the "Cymbal" button with the `button` helper the test already uses for finding buttons by text, click it, and expect the list to hold exactly `CymbalSoundEvent.class`. That pins both that the right class is passed and that it is passed once.

The drawer fix itself belongs in the compact split-scene drawer's drag handling: clamp the computed position to the strip's range. The other cases may already pass, but writing them now keeps them from drifting. This test class needs imports for the event types, `Window`, `SwingUtilities`, `BoxLayout`, collections, `DeciderSoundEvent` and the two elsafen event classes.

The work around this fits the same push for coverage. `DeciderTest.roundTrip` becomes public so a `DeciderUGen` test in another package can replay a copied decider sample by sample. The consolidation test also checks that a NaN input leaves a threshold where it was, since Beads' features give NaN on some frames. There is also a fitness-function test and a shipped-samples test for every event class that ships its samples. In this file, the tests should pin the clamped end position, toggling only inside the box, the space-key toggle, and the exact class the button hands on.